In SimpleFragment's content-list loading function, the local variable holding the value of logicImpl.contentPath() is named `type`, even though it holds a path. That misleads readers, especially next to per-type logic and params. It should be named for what it holds, with behavior unchanged.

The loading function currently calls logicImpl.contentPath() and stores the result in a local named `type`. It then builds a params map of common entries, merges logicImpl.extraParams() over it with putAll, and passes `type` and the map to viewModel.loadTabContentList. The comments in this function talk about categories and per-type keys, so a variable called `type` reads as if it were a content-type discriminator. It is really the request path returned by contentPath(), which makes the name actively misleading. Renaming it to `path` fixes that.

This is a pure local rename. Both uses inside the function change together, and nothing outside the function sees the local, so no other code needs to change. I leave the argument order, the params construction and the override order of putAll exactly as they are. There is no behavior to test. A compile and a quick check that the tab list still loads would be enough.